The crossed-out market price in the assorted product list item loses the text paint's other flags, such as anti-aliasing, so it can look rough beside the normal price. It should keep its existing paint settings and only gain the strike-through, even when the row is recycled.

Today `ItemViewAssorPd` formats `mPrice` and `mMarkPrice` through `PriceFormatter.setYuanText`. It then calls `mMarkPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anything the TextView's paint already had is wiped. That includes anti-aliasing and probably subpixel or linear text flags. The comment calls this harmless because repeating it gives the same result. That is true, but the result itself is wrong. The search result row, `ItemViewSearcPd`, has the identical call and needs the same fix.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I'm keeping the `getPaint().setFlags` form already used here, not switching to another API. OR-ing is idempotent, so rebinding a recycled view still leaves exactly one strike-through and the original flags. The comments in both classes need to say the flag is added, not that the set is replaced.

A test should bind an item and check that `mMarkPrice`'s paint flags include strike-through and still include the flags it had before the bind. Binding the same view twice should leave the flags unchanged.